The notification channel names ("progress", "runs"), the notification ids 1 and 2, and the "title" intent extra key are bare literals repeated across the patching service and the background-run code. If one copy is changed and the others are not, notifications get posted under the wrong id or cancelled wrongly, or the service loses its title. Each of these should be defined once and shared.

Right now PatchingService starts in the foreground with the literal id 2 and builds progressNotification on channel "progress". AndroidBackgroundRun also calls notify(2, ...) for progress updates, posts the finished-run note on channel "runs" with id 1, and cancels id 1 whenever an activity starts. It passes the title to the service under the key "title". The only thing keeping these pieces in step is a comment that explains which id means what. Two ids that clash, or a channel string that does not match the created channel, would fail without any error.

I'll add shared constants for ProgressNotificationId, ResultNotificationId, ProgressChannel and ResultChannel. The extra key becomes PatchingService.TitleExtra, so the service reading the extra and the caller writing it use the same name. Values stay as they are: channel names don't change, so existing channels that users have set up keep working. The channel-creation code is probably elsewhere and also has to use these constants, and that still needs a look. The stale id comment in AndroidBackgroundRun should also be revisited. A test should check that the two ids are different and that the progress notification's channel matches ProgressChannel.